The web view client's page-load reports (events 5 and 6) pass their timing values under argument names that do not match the report's parameters, and the chrome client uses yet another set of names. The names should agree so the code builds and each value lands in its intended field.

In NimbusWebViewClient, event 5 passes loadEndTime as clientTime and cost as costTime. Event 6 passes now as clientTime, cost as costTime and now - time as duration. NimbusWebChromeClient uses timestamp, loadTimeMs and durationMs instead. The report constructor probably declares time, loadUrlCost and loadTime, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because positional ones could silently swap two Long timing values.

The mapping is: the end or current timestamp goes to time, cost goes to loadUrlCost, and event 6's now - time goes to loadTime. errorCode and agentVersion keep their names. The chrome client gets the same names. A test should build event 5 and event 6 reports and check that each value ends up in time, loadUrlCost and loadTime, and that errorCode is still carried.